The drawable resource in the bank list image composable is typed and cast with the single-letter name `org.jetbrains.compose.resources.g`. That name says nothing and doesn't match the readable Compose Resources type used elsewhere. The resource should be typed by its meaningful class name so the code reads clearly and stays consistent.

Right now `BankListImageLambda.invoke` pulls `AppResources.alphaApiRepo.getValue()` and casts it to `org.jetbrains.compose.resources.g` before handing it on. Apart from that, the composable also builds a 20 dp square modifier and reads `LegacyColors` from `ColorSchemes.LocalAppColors`. The cryptic type name is the only problem here. The same resource is being moved to `org.jetbrains.compose.resources.DrawableResource` in sibling composables like `FrequencyIconContent`, `ResourceIconContent`, `ResourceComposable` and `DiscoveryScaffoldLambda`. Leaving this one on `g` would mix two names for one concept.

The fix is to retype the local and the cast to `DrawableResource` and leave the logic alone. Adding an adapter or a helper would be overkill for what is a rename. What I still need to check is that whatever consumes `drawableResource` further down accepts `DrawableResource`. If it still expects `g`, the build breaks. No new tests are needed, since behaviour doesn't change. A compile plus a quick render check of the icon is enough.